The ride-status accessor on HeartBeatManager is named getRideStatus2. The odd numeric suffix makes it read like a temporary duplicate, and callers across the rider app have to use that awkward name. Give it a plain, conventional name so call sites read clearly, and keep behavior unchanged everywhere it is used.

HeartBeatManager exposes the current ride status through a @Nullable getter, getRideStatus2, which just returns the rideStatus field. Many places call it. This support center class uses it in two analytics maps, for the "ride_status" entry when the screen is started in a ride with an id. The profile-switch reporting in the credit card, profile and profile-payment screens uses it, and so do the snap-to-roads callbacks in MarkerController, which check for ACCEPTED or BOARDED. The suffix says nothing, so I'm renaming the method to getRideStatus. I'm not adding a second method beside it, because keeping both would leave two names for one field.

This is a pure rename, so every caller must move in the same step or the build breaks. Beyond the files I know about, there are probably other callers, and I need to search for all of them. ProfileUtils.getActivePersona2 is being renamed the same way at the same time, so its callers need the same sweep. There is no logic change. The null case still flows into rideStatusToString and equals exactly as before. The real check is that the project compiles. The existing analytics and marker tests should pass unchanged.